In CommunityActivity, every key press is swallowed by the key handler. Volume keys, menu and other hardware keys do nothing while this screen is open. Back should still save the playback position and close the screen once. All other keys should behave as they normally do on Android.

Right now onKeyDown checks for KEYCODE_BACK with a repeat count of 0. On that press it reads the video position, stores it through the editor, commits and calls finish. Then it returns true no matter which key came in. So every key counts as handled, and the default Activity handling never runs. Volume adjustment is lost, for example, and the comment even says other keys are consumed and do nothing.

I want back presses, including repeats, to stay consumed. That way a held back key does not fall through to the default back behaviour, which would probably finish the activity a second time. Every other key code should be passed to super.onKeyDown. Returning keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event) does exactly that. I'll update the comment to match. A test should check that a repeated back press returns true without saving again, and that a volume key gets the default handling.